Unfavouriting an item from a row's popup menu can crash the app. This happens when the row has no adapter position at that moment, for example while a layout is pending. Removal should never crash. If the row cannot be located, the list should simply refresh.

In PopupMenuClickListener, after the favourite is deleted and StreamStore is cleared, the code calls adapter.items.remove(adapterPosition) and then notifyDataSetChanged and notifyItemRemoved with that same position. The position comes from the holder. When the holder is not bound to a current position it is RecyclerView.NO_POSITION (-1), so the list removal throws and the removal notification is meaningless. I will guard both the removal and notifyItemRemoved on adapterPosition != NO_POSITION and keep notifyDataSetChanged unconditional, so the list always redraws. I am not looking up the item by id instead, because the listener only carries a position.

The movie and series menu listeners have the same pattern and need the same guard. Where a listener never shrinks the backing list, notifyItemRemoved is wrong and should become notifyItemChanged. Tests should check that a NO_POSITION holder leaves the list unchanged without throwing, and that a valid position removes exactly that row.